In the player controls, the play/pause control and the subtitle selector are exposed only as a plain ImageView and a plain FrameLayout. That hides the fact that they are the player's own button and subtitle selector views. Code that sets up the controls, such as building the controls wrapper the player screens use, needs these views as their real types. Today it would have to cast them, and a wrong layout would only fail while running. The controls binding should give both views their real player types, so wiring the player screens is checked when the code is compiled.

Right now PlayerControlsBinding declares playPause as an ImageView and subtitlesSelector as a FrameLayout. That holds for the field, the constructor parameter and the local variable each gets in the lookup that uses ViewBindings.findChildViewById. Everything else in the binding is already what callers need: the TextViews, the SeekBar, the MediaRouteButton and the rest. Only these two views are typed too loosely.

The need comes from the controls wrapper. PlayerControlsViewWrapper is getting a constructor for the players' form, and it takes playPause as a ChannelItemView and subtitlesSelector as a PlayerTrackSelectorView. The new PlayerButton alias says PlayerImageButton is a ChannelItemView. So a PlayerImageButton from the binding can go straight in. The subtitle selector view is probably a PlayerTrackSelectorView in the same way, though I want to confirm that in its class. As long as the binding hands out ImageView and FrameLayout, no caller can pass them in without a downcast.

I could cast at each call site instead. I don't want to. Casts scatter the assumption about the layout across every screen that builds the wrapper, and a mismatch only shows up as a ClassCastException when that screen runs. The binding's types should follow what the layout declares for play_pause and subtitles_selector. So I am changing those two declarations to PlayerImageButton and SubtitleSelectorView and importing them from com.melbelia.mobile.ui.view.player and its subtitleselector package. findChildViewById is generic, so the lookup just infers the narrower type. The null check and the break to missingId stay as they are.

There are edge cases. Because the lookup is generic, it will throw a ClassCastException during bind if the layout, or any variant of it for another configuration, still declares a plain ImageView or FrameLayout at those ids. Every variant has to declare the player classes. The public constructor's parameter types change too, so anything that calls it directly has to be updated; I expect only the bind path does, but that needs a look. Existing code that treated playPause as an ImageView, for example by setting an image on it, keeps compiling only if PlayerImageButton is an ImageView. Same for anything using FrameLayout API on the selector. I still need to check both class hierarchies.

A test should inflate the controls layout, bind it, and assert that playPause and subtitlesSelector come back as the player types and are not null. It should also build the wrapper through the new constructor from the binding's views. That pins down that the wrapper receives the same view instances and that there are no casts in between. With the controls bound this way, the progress bar's seek listener can attach to progress, which stays a SeekBar.